Recorded frames sometimes reach the record callback out of order, and each frame's callback runs on a different thread. When several frames are sent quickly, a later frame can be delivered before an earlier one, which scrambles the recording. Frames should reach the listener in exactly the order they were sent, and all callbacks should arrive on one consistent thread.

Today `sendRecordingData` draws the texture into an offscreen framebuffer on the GL thread and reads the pixels into a buffer. It then starts a brand-new `Thread` for each frame to build the bitmap, flip it with a `Matrix`, recycle the unflipped copy and call `listener.onRecordSuccess`. Nothing orders those threads against each other, so a small frame sent later can finish before a larger one sent earlier. The listener is also called on a different thread every time. I still want the bitmap work off the GL thread, so I keep the background hop but route every frame through one single-threaded executor owned by the sender. Tasks then run in submission order on one worker thread. Reusing that thread also avoids creating a thread per frame. A pool with more threads would bring the reordering back, so a single thread is the point.

The executor is never shut down, and its worker probably lives as long as the sender. That still needs a look against how senders are created and dropped. The test should send many frames of different widths in a row, then check that the callbacks arrive in send order and all come from the same thread.